The hair editing screen builds its AI requests from two generic classes, ParameterizedRequest and IndexedRequest, kept in a separate hair package. Other AI features already use request types under ai.request that are named for the provider and the feature. The lipstick screen, for example, uses TencentLipstickRequest. Because the hair screen's request types say nothing about which backend handles dyeing or restyling, the code is hard to follow and out of step with the rest. The hair color and hairstyle flows should use the shared, feature-specific request types and keep their current behavior: the same parameters and the same mode-based dispatch.

At present the fragment chooses between two request classes by isHairColor. In dyeing mode, createTask builds a ParameterizedRequest from requestId and the selected model's string parameter, such as "blonde-01". In hairstyle mode it reads the int request parameter, such as 901 or 502, and passes it as a string to IndexedRequest. submitTask reverses this. It checks the mode, then checks the request with instanceof against the matching class. If a presenter exists, it installs a fresh PresenterProcessCallback on presenter.cancelHolder and hands the task to ImageProcessCenter.getInstance().startRequest. A mismatched type or a null presenter is dropped silently.

The problem is naming and placement, not logic. The hair package's ParameterizedRequest and IndexedRequest are named after the shape of their arguments rather than the feature they serve. The lipstick fragment is moving to ai.AiRequest and ai.request.TencentLipstickRequest, and the new app.ai.feature types (OpenEyesRequest, SkyRequest, AgingRequest) extend AiRequest with a feature type. Against that, the hair screen stands out. The project already has WebUiHairColorRequest and ByteDanceHairStyleRequest under ai.request, so I will switch to those. They name the backend and the feature, and they probably carry the right feature tagging for ImageProcessCenter, though I still need to check their constructors and what they pass to the AiRequest superclass.

I could fold both modes into one generic request with a mode field. But the code already splits on isHairColor in both createTask and submitTask, and the other features each have their own class. Keeping one type per mode fits that pattern and leaves the type check in submitTask meaningful. The change is therefore a rename at every use site. I replace the two hair imports with the two ai.request imports, update both instanceof checks and casts in submitTask, and update both constructors in createTask. I also update the two comments in the model list setup that name the old classes, so they stay accurate about what the dyeing string and the hairstyle int feed into.

The constructor arguments stay the same. The color request still gets requestId and getParameter(), and the style request still gets requestId and String.valueOf(getRequestParameter()). I need to confirm that the new classes take (String, String) in that order. Their field meaning must also match, so the dyeing preset string and the numeric style code reach the backend unchanged. createTask still reads currentIndex at call time, so the comment about changing the selection before creating the task still holds.

On edge cases, the silent drop for a mismatched type stays. If a caller elsewhere still builds one of the old hair types and passes it in, it now fails the instanceof check and does nothing instead of failing to compile. I should search for any remaining uses of hair.ParameterizedRequest and hair.IndexedRequest and decide whether those classes can go. The import of ai.AiRequest is already present, so submitTask's parameter type probably already matches the lipstick fragment's new signature, but I should verify that against BaseAiFragment.

A test should pin down four things. In dyeing mode, createTask returns a WebUiHairColorRequest carrying the selected preset's string, for example "blonde-02" for the third entry. In hairstyle mode, it returns a ByteDanceHairStyleRequest whose parameter is the decimal string of the int, for example "502". submitTask forwards each type only in its own mode and replaces cancelHolder before starting. A request of the wrong type, or a null presenter, starts nothing.